Several of our view-binding classes, including the quick-settings permissions binding, look up their child views through a helper that lives in the Sentry crash-reporting SDK's utility package, not through the AndroidX view-binding library they are written against. That ties layout binding to a third-party telemetry dependency that has nothing to do with views, and it may break or act differently if the SDK changes or is removed. Binding should depend only on the view-binding library, keep today's behaviour exactly, and be fixed the same way in every affected binding class.

Right now `QuicksettingsPermissionsBinding.bind` looks up each of its children through `io.sentry.util.IntegrationUtils.findChildViewById(idRes, rootView)`. The order is id first, then root. The method is a nested chain. It sets `id` to the view it is about to look up, fetches that view and casts it, and goes one level deeper only when the result is non-null. If any lookup fails, `id` still names the missing view for the error raised afterwards. The root ConstraintLayout comes from a cast of the root itself, not a lookup, and the persistent-storage label and status are looked up after that cast.

The trouble is where the lookup comes from. A binding class for a layout has no reason to pull in a crash-reporting SDK's internal utility. The view-binding library these classes already implement (`androidx.viewbinding.ViewBinding`) has its own `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the intended helper. Keeping the Sentry call couples UI code to a package the SDK owns and may change without notice. It also makes the file look unlike every other view binding. The same import and call pattern shows up in `FragmentCreditCardEditorBinding`, `FragmentAddressEditorBinding`, `DropdownPreferenceEtpBinding`, `OverlayAddOnProgressBinding` and probably more, so I'm handling them all together rather than leaving a mix.

The one detail to get right is the argument order. The AndroidX helper takes the root view first and the id second, so it is the reverse of the current calls. Each call has to swap them, not just get a new class name. Swapping by accident would not compile cleanly in every case, since both are `int`/`View`. Even so, I'll check each call. This file passes literal `R.id.*` constants, as does `DropdownPreferenceEtpBinding`, while the others pass the local `id`, and both forms have to end up as `(rootView, id)`. I'm only replacing the import line. `ViewBinding` stays imported next to it.

I'm not reworking the nested chain into the labelled-break style most of the other bindings use. That would be tidier, but it goes beyond what this task needs, and it could shift the order in which failures and casts happen. The behaviour I want to keep stays as it is. `id` still tracks the lookup in progress. A view of the wrong class still throws ClassCastException, not the missing-view error. The root cast still comes before the two persistent-storage lookups. All sixteen children are still required before the constructor runs. I expect the AndroidX helper to do the same kind of recursive search under the root that the current one does, so results should match. I still need to confirm that the Sentry helper had no extra behaviour, such as checking the root itself or tolerating a null root, that callers rely on.

Other things need a look too. Every remaining reference to `IntegrationUtils` in binding code should go, and a project-wide search will catch stragglers. The module needs the view-binding library on its compile classpath, and it almost certainly already has it given the `ViewBinding` import. I'd also check whether anything else depended on Sentry being reachable from these modules only because of this usage.

For tests, I'd inflate the quick-settings permissions layout and confirm `bind` returns a binding whose sixteen fields are all non-null and match the views by id. I'd add a case with one child removed to check that the NullPointerException message names exactly that id. A case where `autoplayStatus` is some other view type should show that a ClassCastException is still raised rather than the missing-view error. Running similar checks on the other converted bindings would catch a swapped argument anywhere.